The action dispatcher behind several launcher buttons has drifted from the view models it drives. Its data-usage, debug-simulation, dock-bar install, startup-video and trip-reset branches use fields, state types and coroutine bodies under names that no longer match those classes. One debug-simulation button also launches the wrong action code. The dispatcher should call each view model through its current API so that every button does what it says. That covers the custom data-usage range, the trip-record test, the map and music downloads, and leaving the startup video for the speed display.

The dispatcher switches on a function id and calls into a receiver. For the custom data-usage range it builds curve points through a `CurveFactory` from `controller.curveConfig`. It copies `points.name/start/end` into `DataUsageUiState` in a compare-and-set loop, then calls `controller.refresh()`. Cases 3 and 4 also call `refresh()` on the view model. The debug-simulation cases read a `CurveLabState.running` flag or call `isRunning()`, then launch a `DebugSimulationAction` with codes 4, 10 and 9. The dock-bar branches launch download jobs and read the installed label through a getter. Case 15 treats its receiver as a `StartupViewModel` with `StartupUiState.phase`. Case 28 calls `dismiss()` on a `RoomDatabase`.

None of these match the classes any more. The data-usage view model exposes a `zone`, not a curve config. The range helper returns `label`, `startMillis` and `endMillis`, and refresh goes through that same helper, not a method on the view model. The other dispatcher that handles the summary already does it this way, so I will use the same helper here. That keeps the two paths building ranges identically instead of having one go through a separate factory. The compare-and-set loop stays as it is: it re-reads and copies on each attempt, so a concurrent update is retried on rather than overwritten.

The debug simulation is now driven by a player-style state. The raw check reads `getMutableUiState().getValue()` as `PlayerUiState` and tests `getLoading()`, and the other two cases use `isLocating()`. The launch body is `PlayerLaunchBlock`. Case 7 must pass action code 7, which is runTripTest and matches what the view model's own runTripRecordTest launches, not 10. Cases 6 and 8 keep codes 4 and 9. The guard still means a tap during a run does nothing.

The dock-bar downloads launch `RemoteFetchCoroutine` and `RemoteCallCoroutine`. `checkPackage` now returns a snapshot whose `installedLabel` is a field, and the code still falls back to `displayName` when it is null. This lines up with the other dispatcher, which now uses `findMapAppById` and `checkPackage`, and with the dock loader building a list of `MapSourceInstallSnapshot`. The trip reset launches `TripResetJob`; its existing guard on `saving` and the early `saving = true` write stay.

Case 15's receiver is the `DrivingFullscreenViewModel`, whose `startupState` holds a `StartupState` with a `mode`. When the mode is `STARTUP_VIDEO`, the new state is `withMode(StartupVideoType.FLOW)`, the speed display. That is what the old mask-based copy produced, because its mode bit was clear. Any other mode writes the same object back, so the state is unchanged. Case 28 is a Room auto-closer callback that belongs with the other bundled library body in a separate file. I still need to check that id 28 is dispatched there and does not end up in the default branch, which starts a manual wakeup.

Tests should pin down these behaviours. Choosing a custom range stores the label and millisecond bounds and then refreshes once. Case 7 launches with code 7 and does nothing while locating. Case 6 does nothing while loading. Case 15 moves `STARTUP_VIDEO` to `FLOW` and leaves other modes untouched. A package with a null installed label falls back to its display name. The download cases set the downloading status before launching.